The helper `resolveDataValue` from `app.ui.util` is imported under different local aliases across the UI code. Some files call it `resolveColor`, others `getValue`, others `getColorFromResource`. The same function therefore shows up under several names. That makes it hard to search for its call sites, and readers can mistake the aliases for separate helpers. Every caller should import it and call it by its real name, with behaviour exactly as it is today. That way one search finds every place that resolves a theme attribute.

Right now each file picks its own rename when it imports `app.ui.util.resolveDataValue`. In the card pocket fragment it is `resolveColor`. That fragment calls it on a view's context to colour the card separator from `contactlessTint`, to set the title and subtitle text to `ThemeAttrs.colorOnSecondary`, and to tint the rounded-corner background from `colorAttr`. The crypto coin details fragment, the feed-row builder and the performance chart view use the same `resolveColor` alias. The emoji image view calls it `getValue`, and the choose-fund observer calls it `getColorFromResource`. None of these aliases changes behaviour. They only hide the fact that all of these are one function taking an attribute id.

The plan is to drop every `as` clause and rename each call site to `resolveDataValue`. I could instead add a real `resolveColor` wrapper and standardise on that name, which the most common alias hints at. That would mean two names for one thing, and callers like the emoji view's `setImageViewTintColorAttr` or `setClickableLinks` in the choose-fund observer would keep whichever name they already use. Keeping only the real name is simpler and easier to grep.

I need to check that nothing in these files already declares a local `resolveDataValue` that would shadow the import or become ambiguous. I also need to catch every alias across the project, since more files use one than the ones I have listed. The nullable call `fragment.context?.…` in the choose-fund observer keeps its safe-call and still passes a possibly null colour to `customTabsLauncher.launch`. Since this is purely a rename, the compiler is the main check. Any existing UI or screenshot tests for these screens should pass unchanged, confirming the colours resolve the same.